The end-to-end test classes that extend the shared running-app base each carry their own copies of the same small helpers. These include reading the list's selected row, reading the current track title, picking a shop from the list, waiting for the player to start, computing Radio Rock clock times, and starting a phone from a chosen classpath. The copies have drifted in name and detail. Gather them in one place so the tests stay consistent and new tests can reuse them.

Today RunningApp.startPhone always builds the phone from "target/classes" through the one-argument Phone constructor. LoggingTest works around that with its own private startPhone(String) that calls the two-argument constructor. That private copy creates a temp filesystem but skips the c:/sounds folder that the base method makes. The selected-index lookup exists three times under different names: selectedShop in StationsTest, selected in MenuTest, and inline in DropTest. nowPlaying exists in both StationsTest and DropTest. MenuTest repeats the choose-and-wait-for-player sequence inline. DropTest spells out the rock clock arithmetic by hand.

I'll make the base class's startPhone() delegate to a new protected startPhone(String appClasspath). That way every phone, LoggingTest's included, gets the sounds folder. Then Phone's convenience constructor has no callers and can go, so the classpath default lives in one spot. The shared helpers move into RunningApp as protected methods: selectedRow, nowPlaying, choose, waitForPlayer and a static rockTime. Subclasses drop their private versions and call these. I'm choosing selectedRow as the name because the menu and station lists aren't shops. rockTime has to be static so DropTest's static constants can use it. HIGHWAY_SONG stays rockTime(10). THUNDER_NIGHT becomes rockTime(190), which equals HIGHWAY_SONG plus 180000 ms, so its value doesn't change. LoggingTest's private startPhone must be deleted, or it would clash with the inherited protected one. There's no new behaviour to pin down: the existing tests passing unchanged is the check.